The report request body class is named `Repore_bean`, which is a misspelling that breaks the project's naming style and makes the report flow hard to search for and read. Give it a proper, correctly spelled name, used consistently by the API client, the report contract, the presenter and the report screen.

Today `ApiClient.submitReport` takes a `Repore_bean` and posts it to "/report". `ReportContract`, `ReportPresenter` and `ReportActivity_xsm` all pass that same type through. The class is only a Serializable holder for fields like `book_id` and `chapter_id`. The name is just a typo. I could add a correctly named subclass or alias, but that would leave two names for one thing. A straight rename to `ReportBean` is cleaner, since every user is inside the project.

This is the same kind of cleanup as the other renames going on, such as `BookReviewPresenter2` becoming `BookReviewDetailPresenter` and the cache helpers in `RxCacheUtils`. The class body stays as it is, so its fields and what gets posted do not change. Gson serialization depends only on field names, so Gson output should be the same, but I'll check whether any Java-serialized copies are stored on disk. A test should build a report and confirm the posted body still carries `book_id` and `chapter_id`. The compiler will catch any leftover reference to `Repore_bean`.